Debug logging is split across two loggers: gallery code uses its own DebugLog in the app package, and the shared privacy library has its own. Gallery classes, starting with the album-set load task, should log through the shared library's DebugLog, so logging behaves the same everywhere.

AlbumSetLoadTask imports DebugLog from com.ralralia.photo.app. When loadState is 2 and the owner is active, it calls DebugLog.d with the "AlbumSetPage" tag to record "failed to load album set". The shared logger in com.torrorex.photo.privacylib.image exposes logDebug(tag, message), and also logError(tag, message, throwable). Moving this file means changing the import and turning d into logDebug. The tag, the message and the condition that guards the call all stay the same. The finally block that unlocks is untouched. I am not adding a local wrapper, because keeping one would just carry on the duplication we want to remove.

The same swap is needed in every other caller. d and log map to logDebug. Some e calls map to logError with a null throwable, and the PhotoActionBar trace calls map to logDebug. I still need to check whether anything else uses the old app DebugLog before anyone removes it. There is not much to test. The project should compile against the shared logger, and a failed album-set load while the page is active should still write the same tag and message.